The native ad adapter and the web view popup are full of bare numbers where Android constants belong. There are API level checks against 14, a layout rule value of -1, a rule id of 13, size arguments of -1 and a gravity of 17. Readers have to know or look up what each one means, and one spot needs a comment just to explain its value. Please make these call sites readable by using the platform's named values, with no change at all to what the code does at runtime.

The adapter gates its video support on the API level in several places. The constructor only creates a MediaLayoutRegistry when video is allowed and the SDK is at least 14. onActivityPaused and onActivityResumed forward to the vastView only under that same check. The render path builds a media layout only under it too, and clear() calls clearAll on the registry under it. The @RequiresApi annotations on removeMediaLayout, MediaLayoutRegistry and MediaLayout all say api = 14. Inside MediaLayout, both the image view and the NativeVastView get layout params with addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment is there only to say that -1 means RelativeLayout.TRUE.

Nothing here is broken. The problem is that the numbers carry no meaning on their own. A reader seeing 14 has to remember it is Ice Cream Sandwich. The -1 can't be read without its comment. A future edit that changes one of the 14s and misses the others would go unnoticed. In the popup class the same issue is worse: -1, -1 for sizes, addRule(13) and showAtLocation(..., 17, ...) are all opaque.

I'll replace each literal with the constant of the same value. The API checks and @RequiresApi values become Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The -1 in the rules becomes RelativeLayout.TRUE, and the explaining comment can go because the name says it. In the popup, 0 becomes Color.TRANSPARENT. The -1 sizes become RelativeLayout.LayoutParams.MATCH_PARENT, the 13 becomes RelativeLayout.CENTER_IN_PARENT, and 17 becomes Gravity.CENTER, which means adding the android.view.Gravity import. These are compile-time constants, so the bytecode comparisons and arguments should come out the same.

I considered adding a private helper such as "supportsVideo()" to fold the repeated SDK check into one place. That would read better still, but it changes structure. It also means lint has to follow the helper, and the @RequiresApi relationship may get harder for lint to verify. Inline checks against VERSION_CODES are what lint understands best, so I keep them inline. Using the framework's names is also better than adding my own constants, since every Android reader already knows them.

A few values need care. In the popup's addView and PopupWindow calls, -1 is a size, so MATCH_PARENT is the right name. It would be wrong to call it TRUE even though the value is the same. In addRule, -1 is a rule subject, so TRUE fits there. The one-argument addRule(13) already means CENTER_IN_PARENT, so I keep that single-argument form. Color.TRANSPARENT is 0, so the popup background is unchanged. I leave the setPadding(1, 1, 1, 1) and the Color.rgb(255, 255, 255) as they are, because they are plain pixel and colour values, not hidden enums. Any other bare 14s elsewhere in the project still need a separate look.

No new behaviour needs testing. The existing tests should pass untouched, and any test on the video path below and above API 14 should still pass. If anything is worth pinning, it is that MediaLayout's children keep CENTER_IN_PARENT set to TRUE and that both the pause/resume forwarding and the registry creation still happen only at ICE_CREAM_SANDWICH or later. A lint run should also report no new API-level warnings.